BarcodeTemplate and its nested Serial class no longer build. Each declares its id as overriding an inherited property, but the reworked entity base type no longer provides one. Both classes should keep a nullable id that defaults to null and behaves as before.

Right now BarcodeTemplate and its nested Serial both declare `override var id: Long? = null`, so they rely on a supertype that declares `id`. The new `BaseEntity` carries only `createdAt` and `updatedAt`. If the templates still inherit from that type, or from whatever used to supply `id`, the `override` modifier overrides nothing and the build fails. The fix is to make `id` an ordinary constructor property in both classes. I could put `id` back into the base type instead, but it is meant for timestamps of stored records and no longer says anything about identifiers. Forcing a `Long?` id onto every entity through it would bring back what was just taken out.

The name, type and default of `id` stay the same, so Parcelize, data-class equality and `copy` should behave as before. I still need to check any code that reads `id` through the supertype rather than through BarcodeTemplate itself, since that path goes away. A test should construct both classes with and without an id and confirm it survives `copy` and a parcel round-trip.